When the dynamite is fired, the code that looks for ammo builds a fresh ItemStack of the dynamite item for every stack it checks, only to read its item back. That throwaway allocation is wasteful and makes the check harder to read. The ammo lookup should compare directly against the dynamite item and keep exactly the same matching behaviour.

In the release-using handler, the player's ammo is found in two steps. First ShootableItem.func_220005_a runs a predicate over the player's stacks. If that yields the empty stack, a loop walks entity.field_71071_by.field_70462_a in index order and takes the first match. Both tests compare a stack's func_77973_b() against new ItemStack(item, 1).func_77973_b(). That builds an ItemStack on every call only to get back the same item reference it was built from. Comparing func_77973_b() to item directly with == is the same identity check and skips the allocation.

I'm keeping the reference comparison and not moving to an isItemEqual-style stack comparison, because that could start weighing damage or tags and change which stacks count as ammo. The null guard, the early break, and the empty-stack sentinel check all stay. A test should confirm that a single dynamite stack in the main inventory is still found, and that other items are still ignored.